A push that carries only a data payload and no notification payload makes the messaging service crash, so the user sees nothing. Such pushes should still produce a notification, titled with the app's name, whose tap still delivers the data (for example which section to open).

Right now onMessageReceived calls handleNow before it checks anything. handleNow reads the title and body through remoteMessage.getNotification(), which returns null for a data-only message, so the call throws before the later null check can matter. The comment above the call even says so. The fix belongs in handleNow, not in skipping the call. If the caller guarded on getNotification() it would drop data-only pushes entirely. What we want is to still show them. So I fetch the notification once and take the title and body only when it is non-null, leaving them null otherwise.

The code further down in handleNow that builds the notification probably needs a look, to confirm that a null title falls back to the app's name and that a null body is handled. The outdated comment at the call site should now describe the data-only behaviour instead. A test should send a message whose bundle holds only "openSection" = "30". It should assert that exactly one notification is posted, that its title equals app_name, and that its content intent carries openSection "30".